In OfferwallInit, the Volley queue field is named httpClient. That name suggests a generic HTTP client rather than a Volley RequestQueue, so readers have to check its type to know what it is. Rename it so the name says what it holds, with no change in behavior.

OfferwallInit keeps a private final RequestQueue. The constructor fills it from VolleyQueueProvider.getRequestQueue(context), and it is used once, when the built StringRequest is handed to its add method. The field is called httpClient, which hides the fact that it is a Volley queue and not a client we could configure or call directly. I'm doing a set of naming cleanups across the offerwall code (parameter and local names in the prefs, point loader and utils classes), and this field belongs in that set.

The fix is to rename the field to requestQueue in its three spots: the declaration, the constructor assignment and the add call. I'm keeping the type and the way the queue is obtained as they are. I'm not changing the request, its params or the response handling either. The field is private, so nothing outside the class should break, but I'll still search the project for the old name to be sure. Since nothing changes at runtime, I don't need a new test. A compile and the existing init flow are enough to confirm it still works.